DownloadItemImpl has a few small readability problems. In the prepare path, a helper is stored in a local that is used only once, and that line is mis-indented. In the license-error handling, a value is cast again even though it was just cast into a local. When the HTTP data source factory is set up, it is declared as an interface and then cast back to the concrete type to set the user agent. Please clean these up with no change in behaviour.

Three spots in DownloadItemImpl do more than they need to. In the prepare path, the result of createDownloadHelper() goes into a local, dwldHelper, that is used only to call prepare(mDlHelpCallback). That local is also mis-indented compared with the lines around it, so I'll chain the calls directly. In the license-failure branch, the cause is already cast into invalidResponseCodeException, yet responseCode is read through a second cast of cause. The log line on the next line already uses the local for responseMessage, so I'll read responseCode from the local too. When the cache is built, the factory is declared as HttpDataSource.Factory and then cast back to DefaultHttpDataSource.Factory just to call setUserAgent. Declaring it with the concrete type removes that cast.

Each of these is a pure refactor. The prepare order stays the same: prepare runs before updateState(OTVDownloadState.STATE_PREPARING). The same HTTP code and message are logged. The user agent is still "opy-sdk-android-exo". The one thing to check is how httpDataSourceFactory is used further down when it is passed into the cache data source setup. The concrete type is a subtype of the interface, so any call that expects HttpDataSource.Factory should still accept it. Nothing else needs to change, and existing tests covering prepare and license-error logging should pass unchanged.